Saving a net to PNML breaks when a name or an EvPN expression contains XML-special characters. A place named "A&<" or a guard like "p1<3" is written raw, so the file is not well-formed XML and cannot be reopened. Such text should be written so that it loads back intact.

Right now PNMLSaver splices net names, place and transition names, EvPN Pe and Pf expressions, TB functions and arc relPlace text straight into text elements. The test net contains no markup characters, so nothing exercises this. Guards naturally use comparisons such as "<", and names can hold "&", so the output breaks for realistic nets. I'm routing each of these values through one escaping helper in the saver. Wrapping them all in CDATA would also work, but a single helper keeps the output plain and applies the same way at every call site.

For the test, I change the Pe expression in PNMLSaverTest to "p1<3". I also make the shared add helper append "&<" to every vertex name, after the existing non-ASCII character. Every vertex name and the Pe expression then carry markup characters. The test has to show that the file still parses and that these strings survive the save/load round trip exactly, including the non-ASCII character. Null values, such as a missing TB Function, probably still need a check inside the helper.